The navigation click listener's close action for the game's coin purchase sheet treats its payload as a generic DialogFragment. This hides which dialog it serves. Since that dialog now lives in room.dialog, the close action should name GameBoxPurchaseCoinDialog directly and keep the behaviour the same.

In NavigationClickListener, case 3 casts the payload to androidx DialogFragment and calls dismiss(). A comment explains that this is the coin purchase dialog's close. The cast was generic because GameBoxPurchaseCoinDialog was not available to this listener. It is now available as room.dialog.GameBoxPurchaseCoinDialog, and the panel click listener already casts its payload to that type to launch BuyCoinCoroutine. So I switch the import from DialogFragment to GameBoxPurchaseCoinDialog, cast to it, and drop the comment. Nothing else in the file appears to need DialogFragment, but I still need to check that before removing the import.

Behaviour stays the same because GameBoxPurchaseCoinDialog extends DialogFragment, so dismiss() is the same call. The narrower cast does bring one risk. If any caller wires case 3 with a different dialog, it now throws ClassCastException where before it just closed. I need to check the call sites that bind case 3. A test should confirm that clicking close dismisses a GameBoxPurchaseCoinDialog payload.